The home page template fragments implement the shared HomePageView callbacks with mismatched parameter names. Several overrides use a copy-pasted name like presentationBean, or names like imgUrls that describe the wrong thing. The names should say what each argument holds and match across templates, so the fragments are easier to read and keep in sync.

In HomePageTemplet008Fragment, displayGrabDiscount, displayExcellentTeacher and displayHotCampus all name their parameter presentationBean. That name is probably copied from another callback and says nothing about a DiscountHotRecommendGoodsResponse.ResultBean, an ExcellentTeacherResponse or a HotCampusResponse. The other templets drift in other ways. Templet010 uses teacherList and campusList for what are response objects, not lists. The second-page and web-view templates call the banner list imgUrls, although it holds BannerBean objects. Templet009 names slogans "messages". I'll use names derived from the type: result, excellentTeacherResponse, hotCampusResponse, banners and slogans. I'll apply them across every templet that implements these callbacks.

All of these are Java method parameters, so renaming them does not change any signature or override. In Templet008 the bodies are empty, so nothing else in this file refers to the old names. The only body that uses a renamed parameter is in HomePageTempleteSecondFragment, where convenientBanner.update must now take banners. The change should not alter behavior. A compile is the real check, and no new test is needed.